Several test classes that share the common app-host test base each build saved Wi-Fi configurations by hand, and several read a list row's background colour through the same cast chain. This repeats setup in the main-activity, settings and connectivity-check tests. The saved networks also differ for no reason: some have WPA-PSK key management and some have none. I want one shared way, in the common base, to save a network and to read a row's colour. Tests should become shorter and store networks the same way the platform does.

Right now each test creates its own WifiConfiguration, sets SSID, sometimes sets WPA_PSK in allowedKeyManagement, and calls wifiManager.addNetwork. The main-activity connect test does this for "Other" and "Cafe". The blacklist test adds a bare "Cafe" and a quoted one. The settings forget-all test loops over "Home" and "Cafe". Row colours come from casting list().getChildAt(position).getBackground() to ColorDrawable, once in the connect test and once in ConnectivityCheckTest. The base class already has rowTitle and networkState-style helpers, so it is the natural home for a save helper and a colour helper next to rowTitle.

The save helper has to take the SSID verbatim and not add quotes. The blacklist test depends on having both the bare and the quoted form saved. It should always set WPA_PSK, matching how the platform stores a protected network. This is a small change in behaviour: "Other", both blacklist entries and the settings entries gain WPA_PSK where they had none. Forget-all removes everything, and the blacklist logic probably matches on SSID rather than key management, but I still need to check that neither relies on an empty key-management set. The connect test's comment about Robolectric numbering by saved count still holds, because I keep the order: "Other" is added first and "Cafe" last.

Imports then need tidying. ColorDrawable leaves the main-activity and connectivity tests and moves to the base, along with WifiConfiguration. SettingsActivityTest no longer needs WifiConfiguration. MainActivityTest still uses WifiConfiguration for the configured-network list, so it keeps that import. No new assertions are needed: the existing tests, passing with the same expectations, confirm that the helpers reproduce the old setup and colour reads.